The privacy-policy hint on the winning-address screen applies its colour and click handling through a helper named only `g`. The name says nothing about what the call does, so the setup is hard to read. The call should read clearly at the call site, and tapping 《集宠区隐私政策》 should still colour the text and open the policy.

In setup, `txt_hint.g(...)` is passed a colour from `R.color.color_8BA3C7`, the literal tag text "《集宠区隐私政策》", two booleans (true, false) and `this::onPrivacyPolicyClick`. The comment says tapping that text calls the click handler. The trouble is the method name. `g` is unclear, and anyone reading this activity has to open the view class to learn that it colours a specific substring and makes it clickable. I am calling it `setSpecificTextColor` instead, which describes what it does, and I am keeping the argument list and its order exactly as they are so behaviour does not change.

The method itself lives on the custom text view class, so it has to be renamed there. Every other caller of `g` across the project also needs updating, or the build breaks. A grep should catch those. The meaning of the two booleans is still unclear to me and is worth checking in the view class, but I am not changing them. A quick test should confirm that the tag text renders in the expected colour and that tapping it still reaches `onPrivacyPolicyClick`.